Several identifiers across the codebase are misspelled. Examples include the `titile` parameter of the download service's notification method, `getNetWoekName`, `NOTICE_DETIAL`, `creatDialog` and `rsABankNumber`. The misspellings make the code harder to read and search. They should be corrected consistently everywhere without changing any behavior.

In `DownloadService.sendNotification(String ticker, String titile, String content)`, the second parameter is misspelled. It is only used once, where it is passed to `setContentTitle` on the `Notification.Builder`. The parameter is local, so renaming it to `title` affects nothing outside the method. Callers pass arguments by position and need no change. The notification is still built and posted under `NOTIFICATION_ID` exactly as before. The empty `Build.VERSION.SDK_INT >= 21` block is unrelated, so I leave it as it is.

The same cleanup covers names with wider reach. The public `NetworkUtil.getNetWoekName` becomes `getNetWorkName`, and its caller in `UpdataUtils` has to be updated. `ApiConst.NOTICE_DETIAL` becomes `NOTICE_DETAIL`, and any code referencing it probably needs updating too; I still need to search for those references. Both private `creatDialog` methods get renamed along with their call sites. The resource names `notifacation_argeicon` and `notifacation_icon` also look misspelled, but renaming them would also mean renaming the resource files. I keep them out of this pass. No behavior changes, so a clean compile is the main check.